Code that fetches a controller through MXController.getController, or reads a count from the used-coupon map, has to cast the result by hand to the type the caller already knows. These casts are noisy and repeated everywhere, and they fail only at runtime if the wrong class is asked for. A wrong map value type also goes unnoticed until then. The helpers should return values already typed to the requested controller and to Integer counts, so callers need no casts and a type mismatch is caught at compile time. Behaviour must stay exactly the same.

Today this controller calls MXController.getController with a class literal in several places: the time-priced product dialog on eat-in, and the online checkout amount dialog in both the credit and wallet paths. Each time it wraps the result in a cast to that same class before calling setConfirmListener. The coupon code does the same kind of thing. Whenever it reads a count from cateSM.getUsedCouponHahsMap() it casts to Integer, both when it bumps a coupon's use count and when it sets up a page of CouponData with setSelected and setUseCount. A comment there even says that map values must be Integer for the cast to work, which shows how loose the typing is.

The root cause is that both helpers hand back a general type. getController probably returns a plain MXController or Object, and the used-coupon map is probably declared raw or with an Object value. Every caller then has to restate a type that the argument already carries. The class literal says exactly what comes back, and the map only ever holds counts. My plan is to make getController generic over the class it is given, so it returns that type. I will also declare the map's value type as Integer. The casts then become redundant and I can remove them.

I could leave the casts and just silence the warnings, or add a small typed accessor for each dialog controller. Both keep the duplication, and neither lets the compiler check anything. A generic signature on getController fixes every call site at once. The same pattern shows up in other controllers: checkout, order search, booking, self-take, collection, and the MXChangeListener use in checkout. All of them should be cleaned up in the same pass so the codebase is consistent.

On edge cases, dropping the casts does not change what runs. If getController has nothing registered for a class, the old code cast a null and then failed on the method call. The new code fails at the same call, so that behaviour stays as it was. The Integer reads now auto-unbox straight into an int, but both places only read after checking that the entry is not null. The first branch handles the null case by putting 1, and the second resets the coupon to unselected with a count of 0. So unboxing never meets a null. I will cut the stale clause about the cast from the comment and keep the rest of what it says. Whatever else puts values into this map will now have to supply an Integer. That still needs a look across the project, because any place that stores some other numeric type will stop compiling.

The comment in the booking record controller still matters. It says getController must return the dialog that was just shown. Typing the return value does nothing to the lookup itself, so that ordering assumption holds as before and needs no change.

For tests, the main check is that everything compiles with no casts left at these call sites. Beyond that, I want the behaviour pinned down. Using the same coupon twice should record 1 and then 2 in the map. A coupon page should mark the coupons in the map as selected with their stored counts, and mark the others as unselected with a count of 0. Confirming the time-price dialog and the online checkout amount dialog should still reach afterCreateOrderDetail and the credit and wallet pay-with-amount handlers.